The response models in app.api2, MessageResponse2 among them, annotate their JSON field names with an unclear annotation, `b_2` from `y1`. Gson may not recognise it, which would leave fields empty. Each model's JSON key mapping should be plain, recognisable and reliably honoured by the JSON library.

MessageResponse2 marks its outer list and each StatusMessage field with `@b_2("...")` imported from `y1`. The name is unclear, and I can't assume the deserializer reads it. If Gson ignores it, Gson falls back to the Java field names. Then "message_en" would not fill messageEn, and the list keyed "message" would not fill messages. I'm replacing the annotation with Gson's `SerializedName` and keeping every key string exactly as it is. The same key "message" appears at two levels, on the outer list and on each entry's text field. Both have to stay "message" even though the Java names differ (messages and message).

The same import and annotation appear in CustomerStatusResponse, BillingResponse, ShopStatusResponse, NotifyResponse and EngineStatusResponse, so I'm updating them together. Other files probably still use `y1.b_2` and need a look. Keys that differ from their field names carry the most risk, such as "idx" mapped to recordIndex and "sidx" mapped to shopIndex. A test should deserialize sample JSON into MessageResponse2 and check that the nested entries, every language variant and status are populated. It should also confirm that a missing status reads as false.